On the bill detail screen, leaving the fragment shortly after a bill is sent, or after a send fails with "Email is not verified.", can lead to crashes or leaked windows. The success dialog is set to close itself 2000 ms after it appears, and the failure schedules navigation to My Account 600 ms later. Both can fire after the view is gone. Pending work should be dropped and any open dialog closed when the screen's view is torn down.

Right now `BillDetailFragment` creates a fresh `new Handler()` each time it schedules something. One is for `dialog::dismiss` after 2000 ms on success. The other is for `this::navigateToMyAccount` after 600 ms when the failure message equals, ignoring case, "Email is not verified.". Those handlers are anonymous and nobody keeps a reference, so nothing can cancel the callbacks. If the user navigates away first, the dismiss may run on a dialog whose window is already detached. The navigate call may run against a `navController` that no longer matches the current destination. The dialog also outlives the view if it is still showing. The no-arg `Handler()` constructor is deprecated as well, and it depends on the calling thread's looper.

I'll keep one field, a `Handler` bound to `Looper.getMainLooper()`, and post both delayed actions through it. That way `removeCallbacksAndMessages(null)` in `onDestroyView` cancels everything at once. I'll also keep the shown dialog in a field. `onDestroyView` dismisses it, clears the reference, and then calls super. I chose `onDestroyView` over `onDestroy` because the dialog and the navigation both belong to the view's lifetime. A test should check that destroying the view inside the 600 ms or 2000 ms window triggers no navigation and no dismiss, and that no dialog is left showing afterwards.